Several classes cast values to types they already have, such as a JSONObject from getJSONObject or a String from getString. These casts add clutter and IDE/compiler warnings. The chapter-parsing code here should read cleanly with no change in behaviour.

In the chapter loop, each entry of the array ob becomes a Hashtable holding the "chapter" string and a list of image strings. The entry is cast to JSONObject even though getJSONObject already returns that type, and each image is cast to String even though getString already returns a String. Neither cast can fail or change anything, so I drop both and leave the rest as it is: the try block that skips a chapter missing "chapter" or "images", the repeated getJSONArray("images") calls and the Hashtable layout.

The same pattern exists elsewhere, so I fix it together. Bo2Scr has an identical loop. ImageDetailActivity casts data.get(...) to String, and data is probably already typed as strings. NoNetworkActivity casts getParcelableExtra to Intent, which the generic return type makes unneeded, and that leaves its Intent import unused. A build with no new warnings is enough to check this. Parsing should give the same chapters and images as before.